If a new picture is set on the zoomable image view while the previous one is still decoding in the background, the new picture may not appear, or the old decode can show its result for the new uri. A picture set mid-decode should reliably end up on screen.

Right now setUri recycles the old mDecoder and mImage and opens a new file descriptor. A background DecodeBitmapRunnable started for the base image or a tile may still be using that decoder. When it finishes, it swaps its bitmap into mImage. So a decode begun for the old uri can use a recycled decoder, or overwrite the new picture with stale pixels. setUri also assigns mUri before it knows the file opened, so a failed uri can't be retried. It never closes the previous mParcelFileDescriptor either.

I'll keep the last started thread in a field and join it at the top of setUri. I prefer that to cancelling the thread, because the runnable probably has no way to stop partway, and a single join is simple. onDraw becomes synchronized, probably so drawing doesn't interleave with the bitmap swap. I also close the old descriptor and move the mUri assignment until after the descriptor is obtained. The test starts decodeBaseImage, sets a red picture a moment later, and waits for red to be drawn.